The search input binding's executeBindings is hard to read. A local variable has the same name as the mDirtyFlags field it copies, the query is held in a variable called s, and visibility is set with the raw numbers 0 and 8. Rename these so the method reads on its own and is easy to maintain. Runtime behaviour must not change.

Right now executeBindings declares a local long named mDirtyFlags. It copies this.mDirtyFlags into it under the lock, then clears the field. After that, every bare mDirtyFlags in the method refers to the local, and only the this-qualified uses refer to the field. That is easy to misread, because the branch bits ORed in with 0x8L or 0x4L look as though they go to the field, but they only touch the copy. I'll rename the local to dirtyFlags, the same name the sibling binding classes use in this cleanup, and the query copy to searchQuery. I'll also replace the literals 0 and 8 with View.VISIBLE and View.GONE, so the intent is readable without the explanatory comment.

I'm keeping the control flow exactly as it is, including the nested check on queryDirty and the 0x3L mask. That way this stays a pure rename, and reviewers can confirm there is no change in behaviour. The View constants have the same values as the literals they replace. I still need to check that android.view.View is imported in this file before relying on it. A test should confirm three cases. A null query sets null text and hides emptyText with GONE. An empty but non-null query leaves the view visible. A pass with neither bit in 0x3L set does not touch the view.